The elevation/volume frame built from the PLP reservoir files should read the files as PLP actually writes them. Real plpemb.csv files pad the stage column with spaces, and numeric columns such as the volume factor, initial and final volumes, or the volume/elevation pairs in cotavol.csv can be written as whole numbers like "0" or "1000000" instead of "0.0". When the files look like that, the frame should still produce the same volumes and elevations. The tests should cover these inputs so that a future change cannot break them quietly.

The writeReservoirs fixture in PLPCotasOpFrameTest always produces tidy input. Every number ends in ".0" and the stage column has no padding. So the tests never see the shapes that real PLP output takes. If the reader decides a column's type from the first data row, a first row of "0,100" or "1000000" probably makes it treat the column as integers, and then it fails or loses precision on the later "90.0"-style rows. If the stage is parsed straight from the text, "  1" with leading spaces probably fails too. The reading code itself still needs a look on both points.

I want the fixture to trigger both cases without changing the data it describes. For every row of plpemb.csv, the stage gets two leading spaces. Only the first row of each file uses bare integers: in plpemb.csv that is LAGO at the first hydrology and stage (s + e == 0), with EmbFac 1000000 and its initial and final volumes; in cotavol.csv that is the first LAGO point, "0,100". Every later row, and every RIO row, keeps its decimals. That way the "first row looks integral, later rows are decimal" trap is covered as well.

The values are the same as before, so the existing assertions on volumes (including RIO's doubled ones) and elevations should still pass once reading is robust. That is exactly what the test should pin down. I also add a sentence to the fixture's doc comment saying that stages are padded and that the first row of each file has whole numbers.